The Recents screen reorders brands and generics on every visit: reopening a name jumps it to the top. Users want each name listed once, ordered by when it was first visited, newest first, so the list stays stable when they revisit items.

Every visit inserts a new row into recent. getAllRecentBrands and getAllRecentGeneric group by brand or drug and take max(id), so each name is keyed by its latest visit. Sorting by id desc then pushes any revisited name to the top. To key each name by its first visit instead, I drop the max() aggregate and select the bare id in both queries. I also update the brand comment so it no longer claims the newest id.

SQLite does not document which row a bare column in a grouped query comes from. So I need to confirm that this picks the earliest row. If it does not, min(id) would state the intent explicitly. The tests have to pin the order. In DatabaseAccessTest, the inserts Paramol, Ibufen, Paramol must give Ibufen then Paramol. In FavouritesRecentsTest, the shown lists flip to Feverex Paramol and Ibuprofen Paracetamol, and tapping row 1 should now open Paramol.